The comment above the level 12 image loading in GameCanvas gives the wrong files for entercode5. It says 8.png, 9.png and 10.png, but its own formula gives a different set. Anyone editing or swapping the level 12 assets would be pointed at the wrong images, so the comment should name the right ones.

The comment states the rule itself: i runs from 1 to 3 and fills slots 0 to 2, and row n takes file i + n + 1. For entercode1 that gives i + 2, which matches the call that builds "level" + level + "/" + (i + 2) + ".png" and yields 3.png, 4.png and 5.png. For row 5 the same rule gives i + 6, so 7.png, 8.png and 9.png. The stated 8 to 10 looks like an off-by-one. The overlap note still holds: 5.png lands in rows 1, 2 and 3.

Only the comment's example needs to change. The rule and the entercode1 case are right, and the loading code is not touched. I still need to check that the entercode5 loop really uses i + 6, so the new comment matches what runs. Since this is a comment-only fix, there is no behaviour to test. At most, a check could confirm that each entercode row loads the files the rule predicts.